The export task no longer lines up with the data it reads. The effects and video range models it consumes now expose their contents under different names: the speed, visual and autocut stacks, and a list of ranges. The export code still reaches for the old members, so the export path is out of step with the rest of the editor and probably does not build. Exporting a video with speed changes, overlays, masks and music must keep working exactly as before. Separately, the "Prepare GL in Export Thread" step should report GL errors at that point rather than leave an unmatched trace section open.

Today the export flow reads `params.effects.speedEffects` in many places: the timeline offsets for music sources, `computeLengthInRange` for video audio sources, `fillSpeedData`, and the speed list handed to the audio mixer setup. It passes `params.effects.overlays` and `params.effects.masks` into `EffectRenderer.create`. It reads `params.videoRangeList.videos` for the `DurationHelper` ranges, for the local `videos` list and for the max speed given to `RecordingParams.createPreferredVideoFormat`. The models these come from probably use new member names now: `speedStack`, `visualStack`, `autocutStack` and `ranges`. Nothing else in this file has been touched to match, so the references are stale.

The fix is a straight rename at each use site. I keep every call shape and argument position. I am not adding adapter properties with the old names on the models. That would hide the rename and leave two vocabularies for the same data. What I do need to confirm is the mapping of the renamed members. `overlays` should become `visualStack` and `masks` should become `autocutStack`, and that pair goes into the third and fourth arguments of `EffectRenderer.create` in that order. If I swapped them, the code would compile if the types match, yet masks would render as overlays. I should also check that `speedStack` has the type `computeTimelineOffset`, `computeLengthInRange` and `fillSpeedData` expect. The named argument `speedEffects =` on `computeLengthInRange` stays as it is, because it names the function's parameter, not the model member.

The other fix is the call right after `prepareGl(params.size)`. It currently calls `GlUtils.beginSection("Prepare GL in Export Thread")`, and nothing in the surrounding code closes that section. The label reads like a checkpoint, so `GlUtils.checkGlError` with the same string is the intended call. It surfaces any GL failure from the preparation step with a useful tag and leaves no dangling trace section open. I still need to check whether `checkGlError` throws or only logs, because that decides whether a GL failure there now aborts the export.

For verification, the export path must compile against the current models. A test should run an export with a non-trivial speed stack, at least one visual effect, one autocut/mask effect and a music track. It should check that the output duration matches the speed-adjusted timeline. It should check that music start and end are clamped to `totalVideoDuration`. It should also check that mask and overlay effects land in the right renderer slots. The encoder format should still get the maximum speed across `ranges`.